The equality check in NewPostState goes through an unclear helper, j_2.a, instead of the standard Kotlin null-safe equality routine that the rest of the post code is moving to. It is hard to read and keeps the class tied to that helper. Equality results must stay exactly the same.

Right now equals in NewPostState compares loading directly and checks messageId, message, imageUploaded and postShared through j_2.a. It also calls j_2.a(null, null) for the needToEnqueue slot, which is always null, so that term is always true. Judging from how it is used, j_2.a is probably a null-tolerant equality check. I want each of these calls to go through Intrinsics.areEqual, the same way the neighbouring adapter classes now use Intrinsics, Unit and BuildersKt in place of their opaque helpers.

The swap should be mechanical, with no change in behaviour. The one tricky spot is the constant null-vs-null comparison. Intrinsics.areEqual has overloads, so I cast the first argument to Object to pick the Object variant. Before relying on that I still need to confirm that j_2.a really treats two nulls as equal and does no extra work beyond a null-safe equals. hashCode should stay consistent with this. A test should cover equal states, states that differ in each field, and fields that are null.